The binding classes and view models refer to data-binding variables by hard-coded numeric ids such as 5, 3, 2, 1 and 0. If the generated id table is ever renumbered, setVariable and the property-change notifications silently mismatch and views stop binding. All of them should refer to the variables by name.

In this binding class, setVariable accepts a variable only when variableId equals the literal 5, and setVm calls notifyPropertyChanged(5). The comment treats 5 as "the id setVm reports", and that holds only while the id table happens to assign 5 to vm. The same pattern repeats elsewhere: 5 for vm in the main and home activity bindings, 3 for subMenu, 2 and 1 for menu and adapter, and bare 5 and 0 in HomeActivityViewModel's getBindingVariableID overrides. Adding or renaming any binding variable could shift these numbers. The code would still compile, setVariable would just return false, and nothing would tell anyone why.

I am replacing each literal with the matching com.obleza.blend.BR constant (vm, subMenu, menu, adapter, _all) rather than defining local constants, because BR is the single source those ids come from. I'll update the comments to name BR.vm as well. Each setVariable check has to stay paired with its own notifyPropertyChanged call. A test should confirm that setVariable(BR.vm, ...) returns true, that an unrelated id returns false, and that the adapters' variable ids match the layouts.